The javadoc on the single-item getters in AwsApiConfig (getDBCluster, getDBInstance, getOptionGroup) says an unknown name returns null. Callers who trust it write null checks that never fire. Unknown identifiers actually surface as a CloudApiException with status NOT_FOUND. The docs should state that, so callers handle the real outcome.

Three getter comments in AwsApiConfig promise null for a missing item. For getDBInstance, the new AwsApiConfigTest expects something else when the identifier is unknown. For getDBInstance("no-such-db") it asserts a CloudApiException whose getStatus() is CloudApiStatus.NOT_FOUND, and it checks this with the cache off, with the cache on, and on a second pass over the cached instance. So the null wording is wrong, whatever it once described. I change only the text. The part about caching stays as it is: a held item answers without a remote call, and a missing or evicted one is read fresh. Each comment now also says that an unknown identifier throws CloudApiException NOT_FOUND.

Changing the methods to return null would also make the contract consistent. I don't do that, because the test pins the exception on the instance path, and callers probably already catch it. Other getters in the file, such as the parameter-group and snapshot getters, may carry the same stale null wording and still need a look. The new test should pin NOT_FOUND for clusters and option groups too, not only instances, and in both cache modes.